The activities still cast every `findViewById` result to its view type, for example `(LinearLayout)`, `(WebView)` and `(ImageView)`. These casts are redundant and clutter the setup code, and lint probably flags them. The view lookups should read cleanly without explicit casts, and behaviour must not change.

In `onCreate`, `ViewHtmlDataFullActivity` looks up `progressContainer`, `webView`, `progressBar`, `backButton` and `reloadButton`, and casts each result explicitly. Those casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the type is inferred from the field it is assigned to, so each cast only repeats the field's type. `ListCategoryDocumentActivity` has the same pattern for `toolbar`, `recyclerView`, `progressContainer` and `progressView`, so I'll treat both files the same way.

The plan is to drop the casts and keep every assignment, id and listener as it is. This only compiles if the project's compile SDK and support library provide the generic `findViewById`. That needs a check, because the second activity uses `setSupportActionBar`, which goes through the AppCompat delegate. Inference works only because these are assignments to typed fields or locals. A call chained directly on a lookup would still need a cast. At runtime nothing differs: a wrong layout type still fails at the assignment. There is no new behaviour to test. Building the project and opening both screens once is enough.